Tests can only compare what the game paints through a drawing helper that lives privately in the match test. A new menu test must check that a code embedded in a text string draws nothing, so the drawing helper needs to be shared by every test.

Today MatchTest.drawCard does all of the work on its own. It creates a 480x600 Image, and on the game's thread through CricketMidlet.display.callSerially it points Renderer.graphics at that image. It fills the image black behind the white text, invokes drawCard by reflection, and sets a flag. It then waits for the flag with Phone.waitFor for up to 3000 ms and reads the pixels with getRGB. I now want the same capture in MenuTest, to draw "AB" and the same letters with an embedded code and compare the two. Copying the code into a second test would duplicate the thread hop and the wait.

Phone already holds the shared emulator helpers, so I am adding a static draw(Runnable) there that returns the pixel array. The Image and CricketMidlet imports move with it. Painting still has to run on the game's thread, and the black background stays so that white text shows up. The reflective invoke wraps its checked exception inside the runnable. Tests pin down that the scorecard check still passes through the helper and that the coded text matches the plain text pixel for pixel.